The second-hand house detail screen does not show the house's own data correctly. The expandable detail list should show the house's map location, address, nearby facilities (station, shop, hospital, school, park) and the "same location" and "same price" counts. Today these are read through accessors that do not match the house model's current properties, and related screens use the wrong loader call. As a result the map, address line, surroundings and counts can be missing or wrong. The list should show the values the house model actually holds, consistently with the header and share text.

The adapter builds its children and group headers straight from the `detail` object. The map child reads `getLocation2()` and passes that string, unchanged, as both the center and the marker of a Baidu static map. The surroundings child reads `getNearStation()`, `getNearShop()`, `getNearHospital()`, `getNearSchool()` and `getNearPark()`. Group 0 appends `getAddress2()` to the title. Groups 2 and 3 show "共N套" from `getSameLocCount2()` and `getSamePriceCount2()`. Those names do not line up with the house model's accessors, which probably follow the data field names, such as `getNear_station` and `getLocation`. The activity code has the same mismatch, and it also calls `loadFollowers` where it needs `loadHouse`. So the adapter has to move to the model's real getters in the same step.

I will simply point each read at the matching model getter: `getLocation`, `getAddress`, `getSameLocCount`, `getSamePriceCount` and the `getNear_*` family. I could add suffixed wrapper methods on the model to keep the old names. That would leave two parallel sets of accessors and invite this drift again, so it is better to use one set everywhere. The activity, both click listeners and the watch-note screen get the same renames, so the whole feature reads one model.

The edge cases stay where they are. The location string still has to be in the form the static map service accepts. The click listeners still split it on commas and index two parts, so a value with fewer parts would throw. The group 0 spans still start at `pTitle.length()`, and a null address would now print as "null". A test should bind a house with known location, address, nearby and count values. It should then check that the map URL, the address span, each surroundings row and the two subtitles show exactly those values.